The UI tests repeat the same plumbing in every class: a private `say` helper that speaks and returns the last chat row, loops that scan the chat RecyclerView backwards for a card of some holder type, and the tap-then-settle and back-then-settle pairs. MediaJobsTest has its own copy of these, so it drifts from the other tests. The wanted outcome is one shared set of these steps that every test class uses.

MediaJobsTest defines a private `say` that calls `player.say` and returns `lastRow()`. To reach the music card it pulls `rv_chat` off `player.front()` and walks positions downward until the holder is a `MusicCardViewHolder`. That loop has no lower bound. If no such card is on screen, the index goes below zero and it fails in a confusing way, or loops without end, instead of giving a clear assertion. MapJobsTest already has a bounded version of the same scan in `cardRows`, which throws an AssertionError naming the missing holder. So I move a generic, typed version of that into AppTest and have both classes call it. I use a `Class<T>` bounded by `RecyclerView.ViewHolder` so callers get the right holder type back without a cast. `say`, `tap` and `back` go into AppTest as well, and MainActivityTest drops its own setup to extend AppTest.

Once the private `say` is gone, MediaJobsTest uses the inherited one unchanged, and its RecyclerView import goes. The opened-by-hand music list is still clicked directly, not through `tap`, because settling would run the redrawing playing bars for 20 s. The existing assertions on the started MusicListActivity intent stay as they are and remain the check here.